The app's settings need to record whether store links inside web pages should open the app's own screens (login, register, cart, products and similar), whether the customer is logged in, and the store's back-end id. The web view clients depend on that routing switch, and nothing stores these values yet.

The settings object is a Realm model that holds things like the logo URL, but it has no field for in-page routing. The common URL web client now asks for `isWebToNativeEnabled()` before turning `/account/login`, `/cart` and product links into native navigation, so that accessor has to exist on the settings. The web clients probably also need the customer's login state and the store id, and those belong with the rest of the stored settings. Plain fields with getters and setters fit how this model is already written.

I keep `webToNative` as a primitive, so it defaults to false and routing stays off unless something turns it on. `isLoggedIn` is a boxed `Boolean` that starts at `Boolean.FALSE`, but a caller can still set it to null, so readers should check for null before unboxing. `storeId` starts as null. Adding fields to a Realm model probably needs a schema version bump or a migration, and that still needs a look. A test should check that a fresh settings object reports routing off and logged-in false, and that each setter's value comes back unchanged from its getter.